The video viewer test helpers are hard to read and slightly misleading. The comment on the helper that waits for the applet to paint a message gives the wrong drawing position. The pixel-matching loop checks the same condition twice. The VPN test reuses one applet variable and then copies it into a second name just so a lambda can capture it. The tests should behave exactly as before, but the code should say plainly what it checks so later changes to message drawing or VPN handling are easy to follow.

`Shows` renders the expected text into an image and walks every pixel. Wherever the expected image has the message colour, it requires the shown frame to have that colour too, and it counts those pixels so the helper fails on an empty match. Right now the loop tests `expected.getRGB(x, y) == color.getRGB()` twice: once together with the shown-pixel mismatch to return false, and once more to bump `textPixels`. I'm folding both into one branch that returns false on a mismatch and otherwise counts the pixel. The result is the same, but the intent is clearer. The comment above the helper says the text sits at (20, 20) and the picture starts at 0 without video. That doesn't match how the message is drawn now, at (20, 50), shifted by the 15-pixel border only when drawn into the video frame. I'm rewriting the comment to say that and to note that the text may be just the start of the message.

In the VPN part of the test, `applet` is reassigned to a new `Open(...)` result, so it isn't effectively final. That's why the code later does `VideoViewer vpnApplet = applet;` before the `Until` lambda. The simpler fix is to declare `vpnApplet` at the point where that applet is opened and use it throughout: `IsConnected`, `GetIpConnection`, `UseVPN`, `TriggerRecording` and the last-command check. `applet` then keeps referring to the first, non-VPN instance. I should check that nothing further down in that test expects `applet` to be the VPN instance.

Nothing here changes the assertions themselves. The log checks on the proxy live video and camera control URLs stay as they are. Running the existing tests unchanged is the check that the tidy-up did not alter behaviour.